On the overlay control on Home, tapping Show after Hide asks for the notification permission (on Android 13 and later). If the user refuses, the refusal is never remembered, so every later Hide-then-Show asks again. A refusal should be recorded in the user's settings and Show should stop asking from then on. The Home tests should also cover this, and should pin two current behaviours: a fresh install starts with all five filters in use, and the pay filter dialog shows its manual entry field only when the saved pay mode needs it.

In OverlayControlFragment, the Show path requests POST_NOTIFICATIONS on TIRAMISU and later through ActivityCompat.requestPermissions, passing requireActivity(). A request made that way is the activity's request, so the result goes back to the activity and not to the fragment. The fragment probably already has an onRequestPermissionsResult for REQUEST_CODE_POST_NOTIFICATIONS that sets prefUserDeniedNotificationPermission on denial. Its guard then checks that preference before asking. If that handler never runs, the preference never changes and Show asks every time. I still need to confirm the handler and the guard.

The smallest fix is to call the fragment's own requestPermissions(permission, REQUEST_CODE_POST_NOTIFICATIONS). The request is still made through the host activity, but the activity routes the result back to the fragment that asked. That wakes up the existing handling without moving anything. I could move the result handling into the activity instead, or switch to an ActivityResultLauncher, which is the current API. Both options mean more rewiring for a one-call problem, and the deprecated fragment method behaves correctly here. I am leaving the REQUEST_CODE constant and the SDK check as they are.

The test should drive this the way a user would. Hide and then Show on the Home screen, and Robolectric's shadow of the activity should record exactly one requested permission, POST_NOTIFICATIONS. Then I send a PERMISSION_DENIED result back through the activity's onRequestPermissionsResult, using the request code the shadow captured. That is how a real denial would arrive, and it checks that the result reaches the fragment. After that, prefUserDeniedNotificationPermission must be true. A second Hide-then-Show must leave lastRequestedPermission as the very same request object, which assertSame checks. That proves no new request was made, rather than only checking that the last permission requested still looks the same. The test runs at the robolectric default SDK. If that default drops below 33, the first assertion fails, which is acceptable because it means the test needs an explicit config.

While I am in this test file, I am adding two other checks on behaviour that exists today. eachTextFilterShowsItsValueAnyOrDisabled should first assert that multi_filter_selection's values are "1" through "5" on a fresh HomeScreen, because everything after it assumes every filter is in use. That default is why HomePresetsTest can drop its useFilters("1", "2", "3", "4", "5") call. Its homeWithFilters comment will say it starts from Home as first started, so that test depends on the real first-run state instead of forcing it.

In payDialogSavesEachModeAndCurrency, each opening of the pay dialog will record whether pay_filter_manual_entry_text_input_layout is visible before a mode is clicked. The first opening shows the default, Any. Each later opening shows the mode saved on the previous pass. The expected sequence is false, false, false, true. So the dialog restores the saved mode when it opens, and only one of the modes shows the manual field. This pins the dialog's restore logic, which the current assertions on saved preferences never reach.